Callers have no way to build a chat request from a bot's id, so they assemble a private-chat request by hand. They also have no request that means "no chat at all" and must resort to nulls. We want a bot-id entry point and an explicit empty request that every handler can treat uniformly.

ChatIdMapper builds requests through static factories such as fromAlias, each backed by a private parcelable data class with a requestId and visitor methods. Reaching a bot is really a private chat keyed by the bot's user id. So the cleanest fix is a fromBotId that returns a PrivateChat for that id, rather than a new request type that every visitor would need to learn. The empty case has no chat data, so a single @Parcelize data object fits best. Its requestId is an empty string, and dispatch, matches and map all go to the handler's visitNone().

Some things still need a look. ChatRequestConsumer, ChatRequestFilter and ChatRequestVisitor must actually declare visitNone, and each implementation has to supply it. The filter's visitNone result gets cast to Boolean, and map uses an unchecked cast to T. A test should check that the empty request routes each kind of handler to visitNone and nothing else. It should also check that it survives parcelling as the same object, and that fromBotId produces a request whose requestId equals the bot id.